Buying a pick-up item from the points mall doesn't behave properly. The order always goes out with a count of one, whatever quantity the shopper picks on the selection screen, so ordering two of something charges and records only one. After the order request the screen shows nothing. It doesn't tell the shopper whether the exchange worked or whether they lacked points, and it never closes. The order should carry the chosen quantity and show the server's message to the shopper. The screen should close only when the exchange succeeds and stay open otherwise.

Right now MarketSelectActivity builds the goodsList entry with a hard-coded count of "1" next to goodsId, even though addCartNumTv shows the quantity the user set with the add control. In onSuccess the response's "code" and "data" are read and thrown away. No toast appears and no finish() is called, so a successful exchange and a rejected one look identical. The fix is to send addCartNumTv's text as the count and keep the code value. Then I show the response's "msg" as a toast and call finish() only when the code is 200. On any other code the activity stays open so the user can adjust the quantity or go get more points. Reading the quantity straight from the visible counter keeps the request matching what the user sees, with no second copy of the state.

On the details side, MarketActivity starts the detail screen with the goods id. It should also pass a "type" extra, 0 for category id 5 and 1 for every other category. The detail screen probably branches on it. I'd still check how MarketDetialsActivity reads that extra and how it decides to open the purchase flow.

In the tests, the detail test clicks lin_markerdetial_purchase and asserts that MarketSelectActivity opens with id "602". The purchase test taps goodsRule_addRelative once to get a quantity of two at 800 each, with the user holding 1200 points. It expects the "积分不足" toast and an activity that isn't finishing. Then it raises the integral to 2000, retries, and expects the activity to finish with "兑换成功". The order line should have count 2, and the balance should drop by 2 × 800.